The coupon product pool screen is hard to read and maintain. Its refresh and load-more callbacks are overrides named `a` and `b`. The refresh layout is stopped through calls like `a(500, true, true)`, `d()` and `b()`. The item click is wired through a static call on `Cea708InitializationData`, a class whose name is unclear and has nothing to do with lists or clicks. The observed page data is `productPoolData2`.

I want this screen rewritten so it reads in terms of the refresh layout's named callbacks and finish methods, a plain throttled item-click on the adapter, and the view model's proper data name. The screen's behaviour must stay exactly as it is today.

Today the activity sets an `OnRefreshLoadMoreListener` whose two overrides are `a` and `b`. Going by their bodies and comments, `a` is load-more and `b` is refresh. `a` either finishes load-more with `couponProductRefresh.a(500, true, true)` when `isLastPage` is set, or requests the next page. `b` resets `pageIndex` to 0 and reloads. The observer on `productPoolData2` calls `d()` and `b()` on the refresh layout before handling the result. Those calls probably stop the refresh and load-more indicators, but the names don't say so. The item click goes through `Cea708InitializationData.b(adapter, 0L, lambda, 1)`. That form hides both the intent and the throttling.

I want each call to name what it does. The overrides become `onLoadMore` and `onRefresh`. The finishing calls become `finishLoadMore(500, true, true)`, `finishRefresh()` and `finishLoadMore()`. The click becomes an `itemClickWithTrigger` extension called on the adapter.

I considered keeping the static helper and only adding comments. That would leave a click utility hanging off a captioning class name, so the extension form is clearer. The same cleanup is going through other screens, such as the evaluation list and the promo screen, so this one should match them. On the trailing `0L` and `1` arguments: elsewhere the trailing 1 is described as leaving the click interval at its default. So calling the extension with no interval argument should keep the same debounce. I still need to confirm that the extension's default matches.

Outside this file, the view model has to expose `productPoolData`. The refresh layout has to have the named methods. The extension functions have to exist in the package being imported. Each of these needs a look before I build.

The 500 ms delay and the two `true` flags have to carry over unchanged. The click body has to keep reading `adapter.data[position]` as `SpuDTO`. A test should check four things:
- A refresh resets `pageIndex` to 0 and replaces the list.
- Load-more on the last page finishes without sending a request.
- Both indicators stop when data arrives.
- A tap opens the product detail with the item's `spuId` and `skuId`, and rapid taps are throttled.